The JavaScript bridge that the game-center pages call has several faults. The checkApp callback is pushed into the WebView from a background thread instead of the UI thread. Installing or uninstalling an app that has no download record crashes. Opening a window with an https address gets the pages prefix glued onto it. Re-downloading a record that is not resumable misbehaves. Pages should get their callbacks reliably, unknown packages should be handled quietly, and https links should open unchanged.

Today checkApp finishes its work inside a Runnable run off the main thread and then calls webView.loadUrl with the checkAppCallback script right there. A WebView has to be touched on the thread that owns it, so I want to build the callback string first and hand the loadUrl call to webView.post. A test should check that the page sees the exact string javascript:checkAppCallback('7', -1); for an unknown package. It should also check that loadUrl ran on the main looper's thread.

installApp looks the apk up with DownloadStorage and then goes straight to apk.getFilePath(). With no record that is a NullPointerException, so I return early when apk is still null. unInstallApp builds the package URI from apk.getPackageName() in both the ACTION_DELETE branch and the DOWNLOAD_REMOVE fallback. That breaks for the same missing record, and the caller already passes packageName, so I use that directly. With no installed package, getPackageInfo probably throws and the DOWNLOAD_REMOVE broadcast should go out. The test can assert that.

reDownload's guard reads apk == null || !apk.isResumable(). A null apk then falls through to apk.setStatus and the exception is swallowed by the catch. I flip it to apk != null && !apk.isResumable(). How the resumable branch handles a null apk still needs a look. In openWin, the prefixing check only looks for "http://", so an https URL gets the pages prefix glued on; I'll also exclude "https://". The test opens an https address and expects the intent's url extra to come back unchanged. Alongside this, DownloadReceiver should ignore PACKAGE_REMOVED when EXTRA_REPLACING is set, so that an app update does not wipe its record.